The MarshallerV0 and MarshallerV1 classes carry compiler and IDE noise: redundant casts, fully qualified type names where the plain name works, an odd double-increment loop step, boxed-Integer construction through string concatenation, and unused locals. Clean these up without changing what the marshalling does.

In MarshallerV0's map-walking loop, the index moves with `i++, i++` to step over key/value pairs. That is correct but reads like a typo, and `i += 2` says the same thing plainly. The `(Value)` casts on `valueArray[i]` and `mapValue.get(key_mess)` are probably redundant because those expressions should already yield `Value`. I still need to confirm that before dropping the casts. The `unmarshall` signature spells out `org.msgpack.type.MapValue`. It can use the short name, provided `MapValue` is imported or already resolves in the file, which I also need to check.

In MarshallerV1, `new Integer("" + longValue)` builds a string only to parse it back. A plain `(int)` cast does the same job, and the range check just before it guarantees no truncation. The unused `CompressVO vo` local and the unused `port` local can go, and `METR_TYPE+0` becomes `METR_TYPE`. Existing round-trip tests should keep passing. A targeted test could check that header integers near the bounds `Integer.MAX_VALUE` and `Integer.MIN_VALUE` still come back as `Integer` and values outside stay `Long`.